The DI definition classes, such as TransactionsServiceDefinition, import short package names like functions.Function2, holder.ParametersHolder, runtime.LambdaBase and scoping.Scope. These do not match the Kotlin runtime and Koin types the project builds against. The definitions should resolve against those real libraries, so the module compiles and Koin can invoke them.

Right now TransactionsServiceDefinition extends runtime.LambdaBase and implements functions.Function2. Its invoke method casts the receiver to scoping.Scope and the args to holder.ParametersHolder, then checks both with runtime.Intrinsics. Those packages probably do not line up with the libraries on the classpath. I'll point each one at its real counterpart: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, org.koin.core.scope.Scope, and org.koin.core.parameter.DefinitionParameters for the parameter holder. The Koin version we use appears to name it DefinitionParameters, not ParametersHolder, so the local variable's type changes as well. I'll keep the checkNotNullParameter calls with "$this$single" and "it" as they are, and the body that reads application.repoModule stays untouched.

The same rename has to be applied to ScopedSimpleDefinition, SimpleViewModelDefinition, ScopedGsonDefinition, ClaimsServiceDefinition, ReposViewModelDefinition and SingleRepoViewModelDefinition. The last two also need kotlin.jvm.internal.Reflection. Any other definition still on the old packages needs the same look. A test should start the Koin module and resolve the transactions service, so that both the casts and the superclass pin to the real library types.